The community tab fragment extends a base class referred to only as a.b.f.a.o, and its callbacks are single-letter methods (F, I, A, y, a0, e) plus a bare `I = true` assignment. Nobody can tell which lifecycle step each one is, or whether the super contract is met. The same problem affects the other tab fragments. I want this fragment, like its siblings, to be a standard support-library Fragment using the usual lifecycle and helper names. Its behaviour should not change: resume applies a pending tab, clicks open activities, and results are handled. Readers and the framework should both be able to follow it.

Right now the fragment overrides methods whose intent I can only infer from their bodies. A inflates fragment_shequ and stores it in rootView, so it plays the create-view role. I wires click listeners and fills the plate and activity grids, so it is the view-created step. F switches the index_vp ViewPager to pendingTab when that is non-zero and then clears it, which makes it the resume step. y logs and inspects the result Intent. a0 launches an Intent, and e() hands back the host activity. The `I = true` line at the start of F is unclear on its own. It looks like it marks that the superclass callback ran, without actually calling it.

I want the class to extend android.support.v4.app.Fragment and override onCreateView, onViewCreated, onResume and onActivityResult. It should call startActivity and getActivity instead of a0 and e(). I could add thin aliases that keep the old names and forward to the real ones. That would leave two vocabularies in place and keep the flag trick alive, so I prefer renaming outright. The `I = true` assignment should become super.onResume(). The support Fragment checks that super was called and will complain otherwise, and poking a field directly has no equivalent once the base class is the real one.

The ordering dependency stays: onViewCreated reads rootView, which onCreateView sets. I'm updating the comment so it names onCreateView instead of A. The pendingTab check, which is done by comparing String.valueOf against "0", keeps its behaviour, and so does the early return on null data in onActivityResult. In onResume, getActivity() should be non-null because the fragment is attached by then. The index_vp lookup still assumes the host layout has that view. TopicFragment, UserFragment and HomeFragment need the same conversion, including getArguments/setArguments and calling super in onDestroyView and onStart. Any other code that calls the old single-letter names probably needs a look.

A test should check a few things. Resuming with a non-zero pendingTab should select that page and reset pendingTab to 0, and resuming with 0 should leave the pager alone. Both click targets should start the expected activity. A null result Intent should return without error. The fragment should also survive a full lifecycle without a missing-super failure.